In the track list, choosing to add tracks to a mood goes wrong when the chosen mood is the same one the list is showing. The tracks get added back into that mood and then removed from it as their source. Picking the mood being viewed should do nothing.

When the user picks a mood title, the handler looks up the Mood with getMoodWithTitle. If the title is "evnenex" in any case, it only shows a toast. Otherwise it calls mood.addTracks(tracks), and when tracksQ is itself a Mood it also removes the tracks from that source. If the target mood and tracksQ are the same mood, this adds the tracks to it and then probably takes them straight back out. The end result is at best nothing and at worst lost tracks or duplicates, depending on how addTracks and removal behave. That still needs a look.

I am turning the else branch into a guarded else-if. It runs only when tracksQ is not a Mood, or when its id differs from the target's id. I compare ids instead of titles or references because an id identifies a mood more reliably. Lists that are not moods keep adding as before. A test should select the displayed mood and check that its tracks are unchanged, and also check that a different mood still receives the tracks while they are removed from the source mood.